The goods list adapter, like several sibling adapters, talks to the BaseQuickAdapter library through short, unclear names: an interface `e_2`, a constructor call `v(...)`, and overrides `M` and `L0`. Nobody can tell from these what the adapter hooks into. They probably also fail to line up with the library's public API, so the overrides may never be called. The adapter should use the library's documented load-more module, child-click registration, item binding and holder-creation hooks. That keeps the four tappable areas, paging and data binding working and makes the code maintainable.

Today `GoodListAdapter` implements `e_2` from a package `m` and registers the down, delete, detail and review views with `v(...)`. It fills rows in `M(holder, goodData)` and binds the item view in `L0(holder, viewType)`. I can't tell what any of these names mean from the code. The comments in the sibling adapters say the binding must exist before `convert` calls `getBinding`. So these methods are meant to be the library's load-more marker, `addChildClickViewIds`, `convert` and `onItemViewHolderCreated`. If the names don't match the real API, the `@Override` annotations should fail the build. Or the hooks silently never run, which would leave `holder.getBinding()` null and the child clicks unregistered.

I'm renaming to the library's real API and not adding local wrapper methods named `v`, `M` and `L0`. Wrappers would keep the unclear names alive and hide the mismatch. The method bodies stay as they are: the same four view ids, the same row filling that begins with the `商品编号` title, and the same `DataBindingUtil.bind(holder.itemView)`. Only the names they attach to change.

The same pattern appears in `EditGoodListAdapter`, `ShopAlbumAdapter`, the avatar adapters, the cash-out adapters and the shop order adapters. All of them have to move together. Any other code that still refers to `e_2` or the old method names needs a look too. A test should check that tapping each of the four areas reaches the item child click listener, that load-more still triggers paging, and that `convert` gets a non-null binding on both freshly created and recycled holders.